The naming in our utility classes is hard to read. In the toast helper, the singleton field is called `_instant`. The show methods take a parameter named `strRes`, which suggests a string resource ID, yet it is really the text to display. Similar unclear names such as `path1`, `a`, `ss`, `temp` and `cc_time` appear across the other utilities. I'd like these renamed to say what they hold, with no change in behaviour, so the helpers are easier to read and maintain.

The toast helper keeps a lazily created singleton in a static field named `_instant`. `getInstant` fills it with a check, then a lock on the class, then a second check. The three show methods, `showToast`, `showToastLong` and `showLongToast`, each take `strRes`. It is passed straight to `NeitherNullOrEmpty` and `toast.setText`, so it is plain text and not a resource ID, and the name misleads anyone who reads it. The field name `_instant` is also odd; `instance` says what it is.

I'm limiting this to renaming the private field and the parameters. The public method name `getInstant` stays as it is, because callers elsewhere probably depend on it, and renaming it would spread the change well beyond this cleanup. Parameter names are not part of any caller's contract, so renaming them is local. Nothing else changes. The lazy-init structure stays, the duration checks stay, and so does the `Gravity.CENTER, 17, 17` call in the first two methods. `showLongToast` still sets no gravity. The comments that mention `_instant` must be updated to match, or they will point at a name that no longer exists.

The same pass renames locals and parameters in the other utility classes and folds a few temporaries into direct returns. In those classes, some public method names such as `NeitherNullOrEmpty2` and `longToDate2` are renamed too. Their callers still need a look so every use is updated. There is no new behaviour to pin down, so a test only needs to confirm that output is unchanged. `getInstant` should return the same object on every call, and the show methods should still ignore null and empty text when the toast exists.